The pager adapters extend support-library classes under cryptic short names such as `ad`, `ab` and `t`, and override methods called `a` and `b`. That makes them hard to read, and probably hard to build against a normal support library. They should extend the real pager adapter and `FragmentManager` types and override the standard methods, with no change in behaviour.

HeaderPagerAdapter3 extends `android.support.v4.app.ad` and takes an `android.support.v4.app.t` in its constructor. Its overrides are `a(Object)`, which returns -2; `a(int)`, which builds a HeaderItemFragment3; and `b()`, which caps the count at five. What these names stand for is unclear. But they line up with the state pager adapter's item-position, item and count hooks, and with the fragment manager. A comment even refers to `b()` as the count.

I'll switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. Then I'll rename the overrides to getItemPosition, getItem and getCount, and update the comment. The bodies stay as they are: -2 as POSITION_NONE, and at most five pages. The sibling adapters (HeaderPagerAdapter, HeaderPagerAdapter2, ContentPagerAdapter, IntroPagerAdapter) get the same treatment. HomeTabsAdapter, CategoryPagerAdapter and AlbumPhotoPagerAdapter map `ab` to FragmentPagerAdapter, plus destroyItem and getPageTitle where they override them.

With `@Override` in place, a wrong mapping fails at compile time, which is the main guard. A test should pin down that getCount returns min(size, 5), for example 5 for 8 items and 3 for 3. It should also check that getItemPosition returns POSITION_NONE and that getItem passes the index and item bundle. The callers that construct these adapters still need a look to confirm they pass a real FragmentManager.